The profile screen never moves past "Connecting..." even after the socket connects. It listens for a connection-status broadcast under an action string that does not match the one the socket side uses, so the status never updates. The profile should show "Connected" once the connection broadcast arrives, and a test should hold this in place.

In ProfileFragment.setupViews the IntentFilter for statusReceiver is built from the action "android.zeroprojects.mafia.activity.ON_SOCKET_CONNECTION". The comment there already warns that only broadcasts with exactly that action reach the receiver. The socket service probably sends under the "android.demostudio" prefix, so the fragment never hears it and the description text stays at "Connecting...". I want to change the filter string so it matches the sender. I'm not going to make the sender match the fragment, because other listeners probably use the same sender action. Any other receivers still using the old prefix need a look, too. Registration and unregistration in onDestroyView stay paired as they are.

For the test, I'm extending the existing ProfileFragmentTest case instead of adding a new one. It still asserts "Connecting..." first. Then it sends a LocalBroadcastManager broadcast synchronously, carrying the corrected action and a "status" extra of true, and asserts that the description reads "Connected". This pins down the exact action string. The test also needs imports for Intent and LocalBroadcastManager, and its name should mention socket status.